The photo view screen still builds its download observable with the project's own wrapper interfaces for the subscribe callback and emitter, while other screens are being moved to the standard RxJava 2 types. This screen should use the standard types too, so the codebase stays consistent and the wrappers can eventually go away.

PhotoViewActivity creates an observable with RxObservable.create, passing an anonymous RxObservableOnSubscribe whose subscribe method takes an RxEmitter of Pair<Integer, String>. Inside, it blocks on get() until the download finishes, which is fine because the work is subscribed on the IO scheduler. It emits 0 with the file path on success, -1 when there is no downloaded file, and -2 on an exception. The whole thing is bound to the activity's lifecycle through RxSubscriber.bindToLifecycle. The same migration is happening in the mic fragment, chat screens, task page and discuss fragment, so this file needs to match.

The change is only a type swap. I import io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter in place of the o. wrappers and update the anonymous class and the subscribe signature. The body, the result codes and the lifecycle binding stay as they are. I still keep RxObservable.create and RxSubscriber. I need to check that RxObservable.create accepts the standard ObservableOnSubscribe. If it does, the code should compile with no change in behaviour. A test should confirm that the three result codes and their paths are still emitted.